In ScannerChoiceView, the helpers that record a scan error take a parameter called `answer` even though it carries an error message. This makes the code misleading to read next to the helpers that handle the real answer. The parameter should be named for what it holds, with behaviour unchanged.

Right now sendErrorAnswer takes a String named answer, passes it to fillOutError, and then calls fillOutAnswer with an empty string. fillOutError also names its parameter answer, and it hands that value to question.getAnswer().setErrorMessage. The doc comment on sendErrorAnswer already says the message goes into the error field, so the name answer contradicts both that comment and the value's use. It is easy to confuse with the real answer that the answer callback receives via inspectionAnswer.

I'm renaming the parameter to errorMessage in both private methods, to match setErrorMessage. The methods keep their names, because they are probably called elsewhere in the class, and renaming them would widen the change for little gain. Both methods are private and only local parameter names change, so no callers or signatures are affected. No new test is needed: behaviour is identical, and compiling is the real check.